The item card's option area is now a container rather than a single text view, and the product image should show rounded corners. The binding still fills the options as plain text labels and loads the image without rounding. It should match the new layout so options and image render correctly.

In executeBindings, ZaltaTiaItemBinding3 loads goodsImageView through NormalBindsKt.loadImage and fills optionLayout through bindDescLabels with desc and enable. In ZaltaTiaRingBinding, optionLayout is now a LinearLayout instead of a TextView, and factoryView is now a TextView. The constructor maps them the other way around as well: view7 goes to optionLayout and view18 to factoryView. A helper written to set text on a single TextView probably no longer fits a container that should hold one child view per option. So I am switching the call to bindOptionViews and keeping the same arguments: the layout, desc, the enable flag and the two trailing nulls. For the image, I am using loadImageWithRadius with the same argument shape as before, so that the rounded-corner rendering happens in one place.

Both helpers still need checking in NormalBindsKt. I want to confirm that bindOptionViews takes a LinearLayout, that loadImageWithRadius takes an ImageView, and that both take the same nullable extras. I also want to see how bindOptionViews handles an empty or null desc, and whether it clears old children when a recycled row is bound again. A test should bind an item with several options, then rebind it with fewer. It should check the child count in optionLayout each time and check that the children's enabled or disabled styling follows enable.